The app-open ad manager does not read as the Google Mobile Ads SDK. It loads, shows and listens to ads through types and methods with short, unclear names. It also reads its flags from a settings helper and an ad-status object that the rest of the app does not use for the same values. As a result the class is hard to follow, hard to check against the SDK, and may fall out of step with other ad code. It should use the SDK's public app-open API, the app's shared preference store and the interstitial tracker, with the same behaviour as today.

Right now the manager stores its ad as an `A4.a_2` and builds requests with `new z4.a_2.a_3().g()`. It loads through the static `A4.a_2.c(...)`, which takes an extra integer argument of `1`. Load outcomes arrive in callbacks named `b` and `a`. Showing goes through `appOpenAd.d(...)`, with an `l_2` listener whose methods are `b`, `c(b_2)` and `e`, and then `appOpenAd.e(activity)`. None of this says what it is doing. Gating reads from `AppSettings` through `isPremium`, `isSubscribed`, `isAppOpenEnabled`, `getAppOpenLoadLimit` and `setAdCounter`. It also checks `adutils.AdStatus.current.getShowingState()`. What these names mean is unclear, and they are probably not what the other ad code consults.

The fix is to use the real SDK surface, since that is what these calls correspond to. That means `AppOpenAd`, `AdRequest.Builder().build()`, and `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It also means `setFullScreenContentCallback` with a `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`) and finally `show(activity)`. The public `load` overload takes no integer argument, so the `1` goes away. I am not adding any orientation handling of my own. For state, I switch `settings` to `PrefsManager.getInstance(application)` and read `getAppPurchased`, `getAppPurchasedForever`, `getOnAppOpenShowAd` and `getFirebaseOpenAppAdCounter`. After a show attempt I write `setUserActionCounter(0)`. The interstitial check becomes `InterstitialManager.Companion.getShownCount()`.

I could keep thin wrappers named like the old calls and delegate underneath. That would preserve the unclear vocabulary, though, and readers would still have to map it. Direct SDK calls are what anyone maintaining this expects to see. Another option is to keep `AppSettings` and only swap the ad types. But then the gating would still read values from a different store than the rest of the app, which is the inconsistency I want gone. Some companion code moving to real library types, such as `ContextualProvider` now using `KClass` and `KSerializer`, suggests this is part of a wider move to proper names.

Behaviour has to stay put. `onMoveToForeground` and `tryShowAd` still require both ad states to equal 0. `showAd` still rejects only the value 1, and I keep these exactly as they are. That `getShownCount()` carries the same meaning as the old showing state is an assumption. Whether a count can exceed 1 and how that plays with the `!= 1` check in `showAd` still needs a look. The same goes for checking that each `PrefsManager` getter maps onto the old `AppSettings` method. This matters most for the load limit, because `loadAttempts` counts requests, not failures, and only `reset()` clears it.

The surrounding flow should not move. `isLoadingAd` is still set before the request, and `loadAttempts` is still incremented up front. A load failure still only clears the flag, with no retry. The dismiss and failed-to-show handlers still null `appOpenAd` and clear `isShowingAd`. `isShowingAd` is still set true before `show` so that `onActivityStarted` sees it. The loading dialog and the `ENDSplash` exclusion stay as they are. Other callers that reference `appOpenAd` or the old settings class probably need updating too, and the Gradle setup must expose the SDK classes directly.

A test should pin down several things. A successful load stores the ad, clears `isLoadingAd`, and sets `loadTime`. A failed load clears the flag and still counts toward the limit. Once `loadAttempts` reaches `getFirebaseOpenAppAdCounter()`, no further request is made. Dismissal and show failure both leave `isAdAvailable()` false. Nothing shows when a purchase flag is set, when `getOnAppOpenShowAd()` is false, or when the current activity is `ENDSplash`.